Several screens, FeedbackScreen among them, cast the result of AppState.getCanvas() to Displayable just to read the screen width. Some parameter names are also misleading, such as onKeyReleased taking "amount" when it receives a key code. This is noise that hides intent. Behaviour should not change.

In FeedbackScreen's pointer handling, the code compares pointerX against ((Displayable) AppState.getCanvas()).getWidth() minus the status bar's right width, which decides whether a tap counts as the right soft key. The cast looks redundant, and the same pattern appears in BetScreen, FileBrowserScreen and SettingsScreen. I still need to check that getCanvas() returns a type that exposes getWidth() directly. If it does, I can drop the cast everywhere and remove the Displayable import from each file. Otherwise the build will tell me quickly.

Separately, onKeyReleased(int amount) passes a key code to super and to itemList, so renaming the parameter to key makes that clear. This is a pure rename with no logic change. labelPending is still set to true afterwards. A test should confirm that a pointer release past the width threshold still fires KEY_SOFT_RIGHT, and that key releases still reach itemList.